In TrackingHelper.addLocation, the third parameter is named `cb`. That name does not say what the value means, even though it is stored as the point's bearing. Give it a clear name so callers and readers can see it is a bearing in degrees, with the same behavior as today.

Today addLocation takes an int `cb` and uses it only when writing the "bearing" column. When it equals NO_VALUE it writes NULL. Otherwise a negative value is shifted by adding 360, so -90 is stored as 270. The comment already talks about bearings, but the parameter name hides this, and a reader has to trace the body to learn what `cb` means. Renaming the parameter to `bearing` makes the signature describe itself and matches the column it feeds.

Java callers pass arguments by position, so this rename should not affect them. The rename has to reach every use inside the method: the NO_VALUE check, the sign check, and both branches of the negative shift. I keep the conversion logic unchanged, including the case where a NO_VALUE check runs before the sign check. No behavioral test is needed. An existing test, if there is one, should still show that NO_VALUE stores NULL and -90 stores 270.